The voice purchase screen and the pen purchase screen each use the pen-specific cost fragment for their cost tab. Cost entry should come from one shared fragment in the pad package, so both input modes show the same cost-entering screen and only one implementation needs maintaining.

Right now VoicePurchaseActivity declares its costFragment as a PenCostFragment and builds one in onCreate next to the VoiceSellFragment and VoiceBuyFragment. PenPurchaseActivity does the same. So the voice flow borrows a fragment named for the pen flow, and the cost entry logic is tied to one input mode. The shared fragment lives in the pad package as CostEnteringFragment. I only swap the field type and the constructor call in both activities and add the import. The sell and buy fragments stay as they are, because they really are specific to each mode.

Both activities probably attach costFragment through the same fragment transaction code as the other tabs. That code keeps working only if CostEnteringFragment extends the same fragment base class as PenCostFragment, so I need to check that. I also need to check whether anything still references PenCostFragment before retiring it. A test should confirm that tapping the cost tab in both activities shows the shared fragment.